In DelayNotificationReceiver, the Android O branch that builds the delayed notification has leftover clutter. A local `channelId` just copies `appPackageId`, and then the builder is given `appPackageId` directly anyway. The names `firstChannel` and `builder1` imply a second channel or builder that does not exist. I want this tidied so it reads plainly, with exactly the same runtime behaviour.

On API level O and above, the receiver does the following. It copies `appPackageId` into a local `channelId` and builds a `NotificationChannel` called `firstChannel` with that id, `appName` and default importance. It sets the default notification sound on it and registers it with `notificationMgr`. It then builds the notification through a `Notification.Builder` named `builder1`, passing `appPackageId` rather than `channelId`. The alias adds nothing and obscures that the channel and the builder share one id. The numbered names hint at multiple channels that were never there. The same kind of cleanup is going on elsewhere, such as dropping pass-through locals in DecompressHelper and adding diamond generics in HQMsgManager.

I'll inline `appPackageId` into the channel constructor, so the id is written the same way in both places. I'll rename the objects to `channel` and `builder`. Everything else stays identical: importance, sound URI and audio attributes, title, content, `when`, content intent, auto-cancel, and the `build()` call assigned to `notification`. Because re-creating a channel with the same id reuses the existing one, keeping the id byte-for-byte unchanged is what matters. The pre-O else branch is untouched. A test, if any, should check that the posted notification still uses the channel id equal to the package id.